The drawing code passes bare integers as anchor values. BallIndicator, for example, calls drawText with 1 and offsets positions by +0. A reader can't tell what these numbers mean without looking up MIDP constants, and comments exist only to explain them. The calls should use the named Graphics anchors so the intent is obvious, with on-screen behaviour unchanged.

In BallIndicator.paint, the danger countdown is drawn with spriteFont.drawText using anchor 1. TextRenderer.drawText treats 4 as left-aligned and 8 as right-aligned, and centres on any other value, so 1 means centred. Graphics.HCENTER is 1 in MIDP, so passing Graphics.HCENTER says the same thing and gives the same result. The game-over frame adds +0 to board.positions[1] and [2]. That does nothing, and it stops the call matching the other drawFrame calls beside it, so I drop it.

I'm doing this by hand, one call site at a time, rather than adding local constants, because Graphics already has the names and TextRenderer compares against Graphics.LEFT and RIGHT. Related call sites elsewhere get the same treatment in the same pass: EffectSprite, GameScreen's score and key codes, and the loading text. Every replacement has to be the same integer. A test or visual check should confirm that the countdown is still centred under dangerSprite, and that the game-over sprite still alternates frames 4 and 5 at the same position.